The Robolectric tests reach into private fields of SDK classes with their own hand-rolled java.lang.reflect code. MediaTemplateTest carries a private generic helper that looks up a declared field, makes it accessible and casts the result. AppInboxTest does the same lookup inline to get at the inbox's socket. This boilerplate is duplicated, noisy, and differs from test to test. The tests should read private state in one consistent, compact way using what the test framework already provides, so the test bodies stay focused on behaviour. What the tests assert must not change.

In MediaTemplateTest there is a private static generic method, `field(window, name)`. It calls `WebviewPopupWindow.class.getDeclaredField`, sets the field accessible, and returns an unchecked cast of its value. The helpers `showing` and `js` use it, and so do the test bodies, to pull out the `webView` and the `popupWindow`. One test also uses it to assert that `popupWindow` on a refused window is null. AppInboxTest reads the private `client` socket of an `AppInbox` in three lines of raw reflection. Both files import `java.lang.reflect.Field` only for this.

The tests already run under RobolectricTestRunner, so Robolectric's `ReflectionHelpers.getField(Object, String)` is on the classpath. It does the same lookup and generic cast, returning whatever type the call site asks for. That makes the local helper redundant. I could keep `field` and point AppInboxTest at a shared copy, but that just moves the boilerplate elsewhere. A helper that only knows `WebviewPopupWindow.class` is also no use for `AppInbox`, so the library call is simpler. The call sites become `PopupWindow popup = ReflectionHelpers.getField(window, name)` and `WebView webView = ReflectionHelpers.getField(window, "webView")`, and the assignment drives type inference just as before.

Type inference needs care in one spot. `assertNull(ReflectionHelpers.getField(refused, "popupWindow"))` infers `Object`, which is fine for a null check. Field lookup probably still resolves correctly for fields declared directly on `WebviewPopupWindow` and `AppInbox`. I believe the helper walks up the superclass chain, which could only widen what it finds, but that is worth a quick look. A missing or misnamed field will now fail through the helper's own exception instead of a `NoSuchFieldException` from my code. Either way the test fails loudly, which is all that matters. The `throws Exception` clauses on `showing` and `js` stay as they are. They might no longer be strictly needed, but leaving them avoids touching signatures.

Once all uses are gone, the `java.lang.reflect.Field` import goes from both files and `org.robolectric.util.ReflectionHelpers` is imported instead. The `java.lang.reflect.Proxy` import in MediaTemplateTest stays, because something else there probably still uses it. Other test files in the project may have the same pattern and deserve a look, but these two are the ones I am converting now.

No new test is needed. The existing assertions are the check: the loaded URL, the evaluated JavaScript, the loaded HTML data, that the popup and overlay are showing, that the refused window's popup is null, and that the inbox socket connects. If they behave exactly as before with the reflection swapped out, the refactor is sound.